The home screen list items are built under different names from the ones the item model actually has. The view model says title, description, imageResId, showBottomLine and subItems. The HomeViewItem fields are text, subText, imageDrawable, hasSeparator and homeViewItemList. A small companion shim quietly translates one set of names into the other. Anyone reading or extending the home list has to keep both vocabularies in mind, and a mismatch is easy to miss. I want one set of names for these items, the model's own, everywhere they are built. The screen must look and behave exactly as it does now.

Right now HomeViewModel builds every home list entry by calling HomeViewItem with named arguments title, description, imageUrl, imageResId, showBottomLine, itemClickListener and, for the grouped section, subItems. None of those names exist on the data class except imageUrl and itemClickListener. The calls work only because HomeViewItem's companion object defines an operator invoke that takes those names. It forwards them positionally into the real constructor, whose parameters are type, text, subText, imageUrl, imageDrawable, hasSeparator, itemClickListener and homeViewItemList. So the view model and whatever reads the items use different words for the same fields.

That indirection is the problem. The comment on the shim says the names "fill the fields above in order". That is true only as long as nobody reorders or inserts a constructor parameter. If that happens, the forwarding call could silently drop a value into the wrong slot, for example swapping text and subText, and both are Strings, so the compiler would not catch it. With two overloads that both take a type and a string pair, it is also unclear at a glance which one a call site resolves to.

I could keep the shim and document it better, or rename the data class fields to match the view model. Renaming the model would spread churn into the adapter and view holders that probably read text, subText, imageDrawable and hasSeparator. The builders are all in this one view model, so it is cheaper and cleaner to change the call sites to the model's names and delete the companion invoke entirely. After that the data class is a plain declaration, and every call goes straight to the primary constructor.

The mapping is one-to-one. title becomes text, description becomes subText, imageResId becomes imageDrawable, showBottomLine becomes hasSeparator, and subItems becomes homeViewItemList. imageUrl, type and itemClickListener keep their names. The defaults need a look. The constructor gives hasSeparator a default of false, while the shim made showBottomLine mandatory. Every builder in this file already passes the flag explicitly, including the header items of type 0 and the advert of type 2, so nothing falls back to a default it did not have before. itemClickListener and homeViewItemList default to null in both forms, so the header items that omit a listener stay the same. The grouped type 3 entry explicitly passes a null listener and the sub list. The click lambdas, the package manager lookups, the fragment and link events, and the string and drawable resources themselves all stay untouched.

Removing the companion is a breaking change for any other caller that still uses the old argument names. Those callers might be elsewhere in the app or in tests, so I need to search the project for HomeViewItem constructions with title, description, imageResId, showBottomLine or subItems and convert them the same way. The compiler will flag any I miss, since those names no longer resolve to anything.

A test should pin down that the built list is unchanged in content. The first entry should be a type 0 header whose text is the app title string and whose hasSeparator is true. An app tile such as the book store should carry its description in subText and ic_app_logo_bookstore in imageDrawable. The advert should have empty text, the advert drawable and no separator. The final grouped type 3 entry should hold the sub items in homeViewItemList, in their current order, each with its drawable and hasSeparator true. A check that text and subText are not swapped on a tile with both filled would guard against exactly the ordering slip the old shim invited.